The RTC manager has two naming problems that make call sites hard to read. The method that mutes or unmutes all remote audio is named like a boolean query, so `RtcManager.isMuteAllMembers(this, true)` in the live screen reads as a check rather than an action. The parameter of `getTrtcSurfaceView` is called `body`, which says nothing about what it holds. Rename the mute method so it reads as a command, and give the view-lookup parameter a descriptive name. Behaviour must not change.

`isMuteAllMembers(context, isMute)` passes `isMute` straight to `mCloud?.muteAllRemoteAudio`. The `is` prefix is the Kotlin convention for predicates, so `isMuteAllMembers(this, true)` looks like a question being asked. I'm renaming it to `muteAllMembers`, which matches the underlying `muteAllRemoteAudio` call. That is clearer than inventing two separate mute and unmute methods, and it keeps one entry point with the boolean. The unused `context` parameter stays, because removing it would widen the change beyond naming.

In `getTrtcSurfaceView`, the `BeanRoomMember` argument is called `body`, probably a leftover from a request or response payload. I'm renaming it to `member` everywhere it is used. The logic stays as it is. Aux entries are checked first and bound to the SUB stream, even for self. Self then starts or stops the local preview depending on `videoStart`. Other users start or stop the SMALL remote stream. Each view is cached by `userId` whatever state the video is in. `member` is a local parameter name, so callers are unaffected unless any use named arguments. That still needs a quick check across the project.

The method rename breaks callers. `LiveActivity` calls it in both branches of its observer, once with `true` and once with `false`, and both calls need updating. I'll search the project for any other uses of `isMuteAllMembers` so nothing is left calling the old name. No test should need to change its expectations, since the mute flag is still forwarded unchanged. If a test exists, it should check that `muteAllMembers(ctx, true)` and `muteAllMembers(ctx, false)` reach `muteAllRemoteAudio` with the same value. It should also check that `getTrtcSurfaceView` returns the cached view for the same `userId`.